When the limbo screen is re-initialized partway through a shuffle, for example by a window resize, the shuffle animation restarts from its full length instead of carrying on from where it was. A resized screen should continue the shuffle with the ticks that remain.

The static pendingShuffleTicks exists so that a new or resized instance can pick up the shuffle animation. Today mouseClicked sets it and init consumes it. Nothing updates it while the animation runs. containerTick decrements the instance field shuffleTicks but leaves the static at whatever mouseClicked stored. So a resize mid-shuffle probably hands init the original full count, and the animation jumps back to the start. I could capture shuffleTicks on the way out of the old instance, but I can't rely on a teardown hook running before the new init. The simpler fix is to copy shuffleTicks into pendingShuffleTicks after the decrement in every containerTick, so the static always mirrors the remaining ticks. I'll also update the field comment to say containerTick keeps it in step.

Edge cases: once shuffleTicks reaches zero, the static goes to zero too, so a later re-init won't replay a finished shuffle. Resizing between mouseClicked and the first tick still works, because both values hold the full count. revealTicks is untouched. A test should start a shuffle, advance a few ticks, re-init, and check that shuffleTicks equals the remaining count rather than the full one.